Every preProccessFailed handler in the app switches on the bare numbers 101 and 102 to choose between the "network connection failed" and "XMPP login failed" toasts. These magic numbers say nothing about what they mean and must be kept in sync by hand. I want the failure codes named in one place and the handlers to refer to those names.

In OrderSubmitActivity, both PreProccessListener callbacks switch on failType. Case 101 shows network_conn_failed, case 102 shows xmpp_login_failed, and the default branch hides the loading view without a toast. The same switch is copied into many activities and fragments, including ShopDetailsActivity, MyFavoriteFragment and ChangePoneNumberActivity. Each copy hardcodes the same two literals. The codes probably come from NotificationService, so the natural owner of the names is that service. I'll add public int constants there, FAIL_NO_NETWORK and FAIL_XMPP_LOGIN. I'd rather use constants than an enum, because the listener signature takes an int and the switch has to keep working with compile-time constants.

The values must stay 101 and 102 so behaviour does not change, and the default branches stay as they are. The code that raises these failures should probably use the same constants too, which still needs a look. I also need to import NotificationService wherever it is not already in scope. Comments that quote the raw numbers, like the one in AboutHelpActivity, should be reworded. A test should check that each constant still maps to its toast and that any other code shows no toast.